Renaming an individual's identifier from a concept in a graph fails in the ordinary case where the individual's own graph is not open in an editor. The rename should go through regardless: the vocabulary should hold the new identifier, and every concept in the fact graphs that refers to the individual should point to the new one. Renaming an individual is a routine edit and should work without opening its graph first.

In UpdateIndividualIdAction, after the vocabulary already holds the new id, the code looks up the individual's graph edition by the old id through the edition handler, casts it to JGraphEdition and calls close() on it at once. If no editor is open for that individual, the lookup probably returns null and close() throws. That stops the action partway: the vocabulary is already changed, but the individual graph handling and the update of the concepts in the graphs never run. I guard the close with a null check so that a missing edition just means there is nothing to close. I keep the lookup by the old id and the order of steps as they are. The individual graph is already handled the same way with its own null check, so the missing-edition case now follows that existing pattern.

The test runs the action on the Swing thread for i_hugo with editIdentifier overridden to return the new URI, which skips the dialog. It then checks two things: that the vocabulary reports i_victor as existing, and that concept c1 in fact graph f1 now carries the new individual. That pins both the vocabulary update and the propagation to the graphs. It also covers the no-open-edition case, which is exactly what failed before.